The span variables in the SplashViewModel privacy dialog have names, xbmSpan and hssSpan, that say nothing about what they hold. A reader has to trace back to their constructors to learn that one is the user-agreement link and the other is the privacy-policy link. Give them names that state their purpose. The spans, offsets, colours and click behaviour should stay exactly as they are.

The privacy title code builds a SpannableString from the content. It makes two ClickableSpan-style objects, a UserAgreementSpan and a PrivacyPolicySpan, both in colour #56B4E7. It then attaches them at fixed offsets: plain black text over 0–20, the agreement link over 20–28, black over 28–29, and the policy link over 29–37. The variables are named xbmSpan and hssSpan, and it is unclear what those names mean. When the setSpan calls sit next to each other, nothing tells you which range is which link. That matters because the offsets are hard-coded against R.string.privacy_title. I am renaming them agreementSpan and policySpan, which matches the constructors they hold. The same kind of cleanup is being done in the other view models, where unclear locals become names like result, waits and entities.

This is a pure rename of two locals that are used only inside this block. Only their declarations and the two setSpan calls need to change. The offsets, the span flags, the colours and the LinkMovementMethod assignment stay as they are. So does the existing risk that a string shorter than 37 characters makes setSpan throw. I am not touching that here. No new test is really needed. A check that the title still shows both links in the right ranges and still responds to taps would confirm nothing shifted.